Opening product details crashes when a commenter's stored phone number has fewer than seven characters, because the masking that hides the middle digits assumes a full-length number. Short numbers should appear unmasked instead, so the details page keeps working for those users.

In ProductDetailsFragment, the response handler builds a User from the comment's user object. It then sets phoneNum_tv to the first three characters of the phone, then "****", then everything from index 7 on. substring(7) throws when the string is shorter than seven characters, and substring(0, 3) also throws below three. So a short or malformed phone value from the server crashes the page. A length check is the simplest guard. Below seven I show the value as it is. At exactly seven, substring(7) is empty, so the result is the first three characters plus the stars, which is acceptable.

The same masking expression is in the adapter of EvaluationListFragment, so it needs the same guard. A shared helper would be tidier, but the inline conditional keeps both call sites small. A null phone is a separate concern that still needs a look. A test should pin down that a six-character phone shows unchanged, a seven-character one becomes three characters plus "****", and an eleven-character one keeps its first three and last four.